The update dialog's Kotlin code carries leftover Java-style noise. It has a redundant null check and a verbose boolean test on the download-complete observer, a stray semicolon, and a nullable split declaration when reading the APK file. This should be tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and lint warnings go away.

The observer on checkCertViewModel.apkIsDownload tests `it != null && it`, which is a long way of asking whether a nullable Boolean is true. Comparing `it == true` covers null and false in one expression and reads naturally. The grantUriPermission call also ends in a semicolon that Kotlin doesn't need. In deletePreviousApk, `apk` is declared as `File?` and assigned on the next line, then null-checked. getApkFile is probably non-nullable, since it is passed straight into FileProvider.getUriForFile and installer.startInstallation in the observer, so I still need to confirm its return type before dropping the null check. With that confirmed I can use a single `val apk = getApkFile()` and check only `exists()`.

Behaviour should stay identical. A null or false emission still skips installation, and a missing file is still left alone. Nothing else in the file has to change. A test could check that an observed null or false does not start installation, and that deletePreviousApk deletes an existing APK and does nothing when the file is absent.